When a hot-rank request fails, the shop screen immediately asks for it again, and this keeps going with no pause. If the server keeps failing, requests go out back to back. They also carry on after the screen is closed. Retries should be spaced out and should stop once the screen is gone.

Today the Failure branch in JdHotRankResultHandler launches a coroutine on Dispatchers.Main in a fresh CoroutineScope. That coroutine calls activity.fetchJDHotRank again straight away with the same keyword, products and other arguments. A server that keeps erroring therefore gets hammered in a tight loop. The scope isn't tied to the activity's lifecycle, so the loop outlives the screen. I keep the retry inside that coroutine but add delay(1000) first. After the delay I check activity.isDestroyed and return@launch if it is set. Checking after the delay matters, because the screen may close during the wait. Switching to a lifecycle-bound scope would also work. The simple destroyed check is the smaller step, though, and it matches how the code is already written.

TbHotRankResultHandler has the same pattern around shopActivity.fetchTBHotRank and needs the identical fix. A test should point the network at a server that always returns a 500, then start both fetches. Over a few seconds it should see roughly one request per second for each list. Once the activity is destroyed, it should see at most the requests already in flight.